The MQ listener class has many redundant casts. Wherever it catches an MQException and builds an error message, it casts the caught exception back to MQException before handing it to CxMQSession.getMQException. The cast does nothing: the variable already has that type. It clutters the error-handling paths and produces compiler or IDE warnings about unnecessary casts. We want those call sites cleaned up so the code reads plainly and builds without the noise. This is part of a wider pass removing needless casts elsewhere. Error messages, logging and control flow must stay exactly as they are.

In the listener, every catch clause for MQException gets its error text from CxMQSession.getMQException. In each of these clauses the code writes (MQException)e even though e is declared as MQException in that same catch clause, sometimes as the fully qualified com.ibm.mq.MQException. The cast is an identity conversion. It changes nothing at run time and only adds clutter and "unnecessary cast" warnings. The same pattern appears in the listener's setup path, in its read loops (including the multi-threaded one that calls stopThreadsOnError), in the disconnect path, in the switch default that reports failure once retries are exhausted, and in the path that throws MsgDrvException.

The fix is to pass e directly at each call site. I could change getMQException to accept Exception or Throwable instead. I won't: these callers would still compile unchanged, but other code that relies on the MQException parameter type would need a look, and the method would become less specific for no gain. Since the catch clauses already guarantee the type, the caller is where the noise belongs to be removed.

One edge case needs checking. In some blocks the catch names com.ibm.mq.MQException while the cast used the short name MQException. If the short name resolved to a different class, the cast would have been a real conversion, or would not have compiled. The code also compares e.reasonCode against MQException.MQRC_NO_MSG_AVAILABLE in those same blocks. That makes it very likely that the short name is the imported com.ibm.mq class, and I'll confirm that against the file's imports. With that confirmed, overload resolution picks the same getMQException method as before, so the messages built for codes 9004, 9008, 9039, 9044 and 9045 are identical. The reasonCode checks and the listening = false, break and return behaviour are left alone.

The same cleanup is happening in other classes. In ConnectionCache, for example, the (String) casts on CxContext.config.getAttrValue results are being dropped, which implies that method already returns String. There is nothing more to change in this file beyond those call sites. I'll scan it for any other (MQException) casts on a variable that is already typed, so the sweep is complete.

A test doesn't need new behaviour to check. What matters is that the class compiles with no new warnings, and that a simulated MQException with a reason code other than MQRC_NO_MSG_AVAILABLE produces the same logged message text as before. MQRC_NO_MSG_AVAILABLE itself should still be ignored in the polling loops. The existing listener tests, if any, should pass unchanged.